The UI job tests hold the same generic helpers in several places. Waiting for a screen to show some text, tapping a dialog choice, picking a photo, waiting for a request or a toast, reading a stored database field and finding a list row each exist in more than one per-area helper class, under names that differ between classes. Someone writing a new test has to guess which helper to use, and a fix to one copy does not reach the others. The generic steps should live in one shared place and keep their current behaviour. Every test should keep passing with its assertions unchanged.

In this test class the flows mix two kinds of call. Some go to the shared host: AppHost.follow, idle, idleUntil, texts and requests. Others go to a per-area Steps helper. Some of those Steps calls really are about this area: Steps.orders opens the order list as a given user, and Steps.order picks an order by number. The rest are not. Steps.waitFor, tapInDialog, pickPhoto, waitRequest, waitToast, toast, stored and row have nothing to do with orders or agreements. The sibling test classes repeat the pattern. OrdersJobsTest leans on Ui.stored, Ui.request, Ui.row, Ui.find and Ui.waitToast. MoneyJobsTest uses Me.waitFor and Me.shows. DeliveryJobsTest uses the same Steps calls as this class. So the same generic behaviour probably exists in two or three copies, each under its own name.

The fix is to give each generic step one home on AppHost, next to follow and requests, and point every caller there. AppHost is the right home because it already owns the low-level pieces these steps are built from: running the looper, following the next activity, reading the recorded requests. I considered making Steps the shared class instead, but it carries area-specific navigation, and the Ui and Me helpers would still be separate. I am leaving Steps.orders, Steps.order, Steps.deliveries, Steps.tapDelivery, Me.open, Me.item, Me.tapMenu and Me.tapRow where they are, because they encode screen knowledge for their own area.

The names have to settle on one form. Where copies disagree, I take the more descriptive name. Ui.request becomes waitRequest, because it waits for a matching request and returns its body. The test for that is the contains checks made on its result. Ui.find becomes findRow, which returns null when a row is absent, unlike row, which waits for it to appear. Keeping that difference matters, because listAndSearchMyOrders asserts null on a row that must not show. toast and waitToast must also stay distinct. toast returns the latest message at once, and the toast check near the end of the B2B test depends on that after a click. waitToast blocks until the given text appears.

Behaviour has to carry over exactly. stored must still return the column as a string, looked up by key column and value. Some checks compare "0" or "1", and others call contains on a path. waitFor must still wait until text shows before the next action; several flows type or click right after it. pickPhoto must still feed a photo through the activity's result path, because the later waitRequest waits for the upload, and the one on spareMoneyOffLinePay expects an uploads path in the body. Any timeouts the old copies used should carry over unchanged so that slower flows do not start failing.

Beyond this class, OrdersJobsTest, DeliveryJobsTest and MoneyJobsTest, plus other test files I still need to search, have to switch over. The now-unused copies then come out of Steps, Ui and Me so that no second version is left behind. I also need to check whether any remaining area helper calls its own generic copy internally, and route that call to AppHost as well. While moving things I may fold repeated open-then-wait sequences into small private helpers in a test class, but only where that keeps the assertions identical.

No new test is needed. The existing job tests are the specification. Every assertion stays as written, so the whole suite passing unchanged shows the moved helpers behave as the old copies did. The cases that best pin the edges are the null row lookup, the immediate toast read after the zero-amount click, and the request count of 2 for getB2BPayResult, which would change if waitRequest or waitFor started firing extra requests.